The account-management screen still registers its "finish_activity" receiver through the in-house LocalBroadcastHelper wrapper. Other screens are moving to AndroidX's standard local broadcast manager. This screen should do the same, so that one mechanism carries local broadcasts across the app and the custom wrapper can eventually be retired. The screen's close-on-broadcast behaviour must stay exactly as it is.

Right now ManageAccountActivity builds an IntentFilter for "finish_activity" and registers finishReceiver2 with LocalBroadcastHelper.getInstance(this). It unregisters the receiver in onDestroy after super.onDestroy(). The comment says this pairing is deliberate: the screen should close even while it is in the background. For the move I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call the same getInstance(this), registerReceiver and unregisterReceiver on it. The method names match, so the call sites barely change. The registration point, the filter string and the onDestroy placement all stay as they are.

The catch is that senders and receivers have to share one bus. If anything still sends "finish_activity" through LocalBroadcastHelper, this receiver will probably never hear it. Every sender of that action needs checking and moving to the same manager. The module also needs the localbroadcastmanager dependency. A test should fire "finish_activity" through LocalBroadcastManager while the activity is stopped and check that it finishes. It should also confirm that nothing is delivered after onDestroy.